Classes across core and ads derive their log tags through `Logger2.getTag`, so tag derivation stays bound to the old logger class. Tag generation should come from a dedicated logging home that classes can use without depending on `Logger2`. Each class's resulting tag should stay the same.

Today `HttpRequest` imports `com.nornera.android.core.logging.Logger2` only to compute `TAG2` from `Logger2.getTag(HttpRequest.class)`. Many other classes do the same for their static tag fields: `LogStore`, `AdFragment`, `ByteUtils`, `Response`, `ResponseCache` and others. The call site is the whole coupling. If tag derivation lives in its own holder, `LogTags`, in the same logging package, each class just switches its `getTag` call, plus its import where it has one (`LogStore` has no import to switch). I don't add a delegating alias on `Logger2`, because that would leave the dependency in place.

Edge cases are few. `TAG2` keeps its name and modifiers, and `getTag` keeps the `Class` argument. I still need to confirm that `LogTags.getTag` builds the same string as `Logger2.getTag`, including any length truncation, so log filters keep working. I also need to check that no other import of `Logger2` remains in this file. A unit test should assert that `LogTags.getTag(HttpRequest.class)` equals the tag previously produced for that class.